The enterprise QR result screen fills its fields (subject name, type, registered capital, registration number, founding date, legal representative, business category, address, query link) by pulling values out of the shared serializable map and casting each one to a text type by hand. The map should carry string values directly, so the screen can use them without casts and a wrong value type is caught when compiling, not at runtime.

Right now showQrceEnterprise reads nine entries from serializableMap.getMap(), keyed by Chinese field labels such as "主体名称" and "数据查询链接", and casts each result to CharSequence before handing it to setText. Those casts exist only because the map hands back values without a useful static type, which is probably a raw or Object-valued map in the holder class. The casts are noise, and if a non-string value ever ends up in the map they fail only at runtime as a ClassCastException while the screen is being filled.

I'd rather fix the type at its source: make the holder expose a map with String values and let setText take those strings directly, instead of keeping the casts or wrapping each value in String.valueOf. That means changing the holder's field, getter and setter, and checking every place that builds or reads the map so it still compiles. Missing keys still return null, and the screen passes that to setText exactly as it does today. contancaddress is still cleared to an empty string. A test should scan a sample enterprise payload and check that each field shows the expected text.